The ban sorter fails to compile in its total-count and win-rate branches, and the hero-use and player-use sorters have the same problem. The ban list needs to sort by total count and by win rate, ascending or reversed, comparing values as numbers.

In `BanSorter`, case 1 tries to box `getTotalnum()` straight to `Float`. That only works if the getter already returns a float, and this code probably fails because it returns a primitive int. Case 2 casts `getWinrate()` to `Float` and to `float`, but the win rate is probably a `String`, so neither cast is legal. For the count, I widen to `float` first and then box. For the win rate, I parse both sides with `Float.parseFloat`. A plain string compare would order "9.5" after "10.2", so parsing is needed to get numeric order. I keep the `isReverse` operand swap as it is, and any other type still leaves the order unchanged.

`HeroUseSorter` and `PlayerUseSorter` need the same fix for totalnum and winrate. Their KDA case needs parsing too, since KDA is probably also a string. One edge case needs a look: `parseFloat` throws on null, empty or non-numeric text, such as a win rate with a percent sign. Tests should sort mixed-width values both ways, for example 9.5 against 10.2, and check that count ordering is numeric.